The shared dialog base class exposes cryptic one-letter methods: `r` shows a dialog in an activity, `n` sets the confirm action, `m` sets the dismiss/cancel action, and `s` returns the binding. Call sites in the credit store, welfare, task and lucky-draw screens are hard to read and easy to misuse. They should be renamed to descriptive names, with no change in behavior.

Across the store and task screens, dialogs are shown through calls like `creditDialog?.r(this@CreditStoreActivity)`. The confirm callback is set with `n { onConfirm() }` and the cancel callback with `m { onCancel() }`. Nothing at the call site says which lambda fires on confirm and which on dismiss. In CreditStoreActivity this touches the more-games dialog, the credit dialog and the coupon dialog. The coupon dialog only sets a confirm action, `requestReceiveAward(propItem)`. I'm renaming the base-class methods: `r` becomes `showInActivity`, `n` becomes `setShowAction`, `m` becomes `setOnDismissAction`, and `s` becomes `getBinding`.

I'm renaming the methods rather than wrapping them in extension functions, so the cryptic names disappear everywhere instead of two names living side by side. Every caller has to move in the same change: BountyTaskActivity, IntegralLuckyDrawActivity, WelfareStoreActivity, WelfareTaskDialogFragment, NewTaskActivity, GetTaskAwardDialogFragment (including the CopySuccessDialogFragment call), and probably others. The build will catch any caller I miss. Each call should keep its argument and lambda exactly as it is, so there is no behavior change. Existing tests, or a quick manual check that the confirm and dismiss callbacks still fire, should stay green.